The guild join screen sends its list request and its join request through packet-builder methods named for slot moves and equipment changes. Other screens call the same packets by yet other names. Each request should go through one clearly named sender, without changing what is sent.

On entry, GuildJoinMenu clears GuildData2's list-loaded flag and requests the guild list with PacketBuilder.sendSlotMove(cityId, canvas mode, 1). In state 1 it clears the join-replied flag and sends the join with sendEquipChange(cityId, canvas mode, the selected cost). Neither name fits the request. The same list request also appears under sendSlotMove in RebirthListScreen and under requestGuildSupportList in GuildSupportMenu, so one packet carries several names. Picking yet another descriptive name per screen would keep that problem, so I am switching to one name per packet, probably keyed to the packet's code: send810A for the list and send8104 for the join. The same rename goes through the other guild screens.

Behaviour must not move. The arguments, the order of clearing each flag before sending, and the state transitions to 0 and 4 all stay the same. A test should check that the bytes sent on entry and on join confirmation are the same before and after the rename.